On the my-messages screen, scrolling to the bottom to load the next page of evaluations does not fetch the evaluation list for that page. Also, when the server returns malformed data, nothing is shown to the user. Paging should load the next evaluations page, and bad responses should produce a visible error message.

The scroll listener checks that the RecyclerView can no longer scroll down with ViewCompat.canScrollVertically, and that page is below allPage. It then increments page and calls initData(). The problem is that initData() is the general setup path, so it probably doesn't request the next page of the evaluation list. Rather than changing initData(), which may also be used at startup, I'll issue the request directly from the listener. It builds a HashMap holding the current page as a string and calls startHttp with "post", the getEvaluateListByToken endpoint and the MY_EVALUATE tag. The existing MY_EVALUATE handler then needs a look to confirm it appends rather than replaces items when page is greater than 1.

In the response parsing, the JSONException catch only prints the stack trace, so a bad payload fails silently. I'll add showToast("数据返回异常,请稍后再试") there. A test should check that reaching the bottom with page < allPage sends exactly one request with the incremented page. It should check that nothing is sent once page equals allPage, and that a malformed response shows the toast.